Our activities and helpers still build their HTTP clients from an oddly named `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. That makes the networking code inconsistent with the library's usual API. Every call site should use the stock `HttpUtils` class, with request behaviour left unchanged.

Right now this activity imports `com.lidroid.xutils.HttpUtils_2`, keeps a field of that type, and creates a new one in `getcontent` before checking the network and sending the request. The same pattern runs through many other classes: `FreeActivity`, `RegisterActivity`, `Relogin`, `LifeActivity`, `MoneyReturnActivity` and more, plus a `BabyTest` helper that chains `configCookieStore(...).send(...)`. It is unclear why a separate `HttpUtils_2` exists. The code only uses the ordinary xUtils surface, so swapping to `HttpUtils` should be a straight rename of the type.

I'll make the rename everywhere in one pass rather than file by file, so that no class is left depending on the old type. I still need to check that `HttpUtils` offers the same constructor and the `configCookieStore` and `send` methods that the calls rely on. I also need to search for any remaining references to `HttpUtils_2`. The existing `BabyTest` post helper, which will use `HttpUtils` after the rename, is the natural check that cookie-bearing POSTs still return JSON as before.